The library panel's two horizontal lists, the main list and the header list, attach their spacing through RecyclerView calls with unclear short names (`k` and `m0`). They should use the standard, readable RecyclerView API. Then anyone can tell what the spacing code does, and it keeps working against the normal RecyclerView library. The spacing must not change: 15 dp on each side of the first and last items, 5 dp on each side of the others.

Each list gets an anonymous `RecyclerView.ItemDecoration` through `k(...)`. Inside `getItemOffsets`, the decoration reads the item's position with `parent.m0(view)`. If that position is 0 or equals the adapter's count minus one, it sets `outRect.left` and `outRect.right` to `DensityUtils.dp(15)`. Otherwise it uses 5 dp. By its use, `k` must register the decoration and `m0` must map a child view to its adapter position, but the names say nothing. I am replacing them with `addItemDecoration` and `getChildAdapterPosition`, which are the documented equivalents. I am not adding a helper or a shared decoration class: the same swap is happening across several other panels, and a plain rename keeps each call site obviously equivalent.

The branch logic stays exactly as it is. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is being removed. That value never matches 0 and matches the last index only when the adapter is empty, so such a view falls into the 5 dp branch unless the adapter is empty. `parent.getAdapter().a()` is also unclear, but I leave it here; it still needs a look on its own. A test should lay out each horizontal list with a few items and check the offsets: 15 dp on both sides of the first and last items, and 5 dp on both sides of every inner item, so two inner neighbours end up 10 dp apart.